The list screens, YearlyActivity among them, each name a different base class for the config type returned by refreshViewConfig(): BaseRefreshActivity, BaseListActivity or RefreshViewConfig. That type should come from one shared home. Without that, the screens are inconsistent and keep depending on types that are being retired.

YearlyActivity extends ListRefreshActivity<Yearly, Yearly.RowsBean>. Its refreshViewConfig() is declared to return BaseRefreshActivity.ListConfig. It builds that value through getConfig with the organization yearly-list URL, R.layout.activity_keyperson and Yearly.class. Sibling screens such as BranchInfoActivity, TaxesActivity and MessageTaskActivity refer to the same idea through three different qualifiers. That suggests ListConfig is being gathered under BaseListFragment, so every caller should point there.

In YearlyActivity I only change the import and the return type to BaseListFragment.ListConfig. The getConfig call and its arguments stay exactly as they are. I considered keeping the old name alive with an alias, but that would keep the split going. I still need to check that ListRefreshActivity's abstract refreshViewConfig() and getConfig() now use BaseListFragment.ListConfig, or the override won't compile. A build, plus a smoke test that the yearly list still loads and pages, covers this.